Some conversion error codes are not distinct or sit in the wrong range. `JSON_TYPE_NOT_SUPPORT` reuses the GIS code, and the invalid column charset/collation error carries a code that doesn't fit its column-level group. Anyone reading or mapping a numeric code gets the wrong error, so each error needs its own correct number.

Right now `GIS_TYPE_NOT_SUPPORT` and `JSON_TYPE_NOT_SUPPORT` are both built with 30502. A caller that sees 30502 can't tell a GIS failure from a JSON one. Any lookup from number back to constant would be ambiguous or return whichever comes first. The type-support codes run 30500, 30501, 30502, so JSON should take the next free slot, 30503.

`COLUMN_CHARSET_COLLATION_COMBINATION_NOT_VALID` uses 30202. That looks like a copy from another group, probably the table-level charset/collation error or some other 302xx entry. I want to give it 30303 so it sits with the column-level codes. I still need to check the full enum so that 30303 isn't already taken and 30202 still belongs to its real owner. I'm renumbering only the wrong entries rather than reshuffling the whole enum, so codes that are already correct stay stable for clients. The two changed codes are visible to clients, so docs or mappings that hard-code them need a look. A test should assert that every `ConvertCode` value has a unique code.